The settlement-account correction screen no longer builds against the current shared libraries. The presenter-injection annotations, the keyboard, masking and region-formatting helpers, and the address picker's listener have all been renamed or reshaped, and this activity still uses the old names. It should compile and behave exactly as before: editable fields still unlocked and highlighted, the locked card number still masked, the bank region shown and compared the same way, and address picks and failures still handled. It matters because merchants use this screen to fix rejected card numbers and bank regions, and the flow is about to get screen-level tests.

Right now the activity declares its presenters with @CreatePresenter on the class and @PresenterVariable on the CheckSettleAccountPresenter and BankCnapPresenter fields. It masks a locked card number with InputUtils.maskCardNo and formats the bank region with PicAttachmentUtils.formatArea. Before opening the address picker it hides the keyboard with KeyboardUtils.hideKeyboard. It registers an AddressPicker.AddressPickCallback through setOnAddressPickListener, whose two methods are onPicked and onFailed. The shared code has moved on. The injection annotations now live under inject.presenter.annotation as RequiresPresenter and InjectPresenter. The helpers are maskAccountNo, formatBankRegion and hideSoftInput. The picker takes a standalone AddressPickCallback through setCallback, with onAddressPicked and onError. So the activity fails to compile.

I'm treating this as a straight rename. Each call keeps the same arguments and the same place in the flow. A locked card number is still masked from item "3"'s content. The region text still comes from item "15", using getNewContent when isUpdate is set and getContent otherwise, and it still seeds fullAddress so there is something to submit even if the picker is never opened. In the validation step, when both the card number and the region are rejected, the check still compares the formatted original region against tvKhdq's text. That comparison only works if the display and the comparison go through the same formatter. So every formatArea call has to switch to formatBankRegion together, including the one in the validation branch. If I missed one, the "卡号/地区需修改任意一项" guard would silently stop matching. Probably formatBankRegion produces the same output formatArea did, but that is worth a quick look in PicAttachmentUtils.

The bankName fallback currently calls StringUtils.isEmpty. I'm moving it to TextUtils.isEmpty, which the file already uses in the picker's error handler. For this call the result is the same: an empty or missing "bankName" extra falls back to merInfo's bank name. This also stops the line from depending on a helper whose future in StringUtils I'm not sure of. The StringUtils import stays, because other code in the file may still use it, and that should be confirmed. I'm not wrapping the old helpers or adding adapters inside the activity. Those would just preserve names that the rest of the project is dropping.

For the picker, I'm keeping the existing design: the callback is set again on every open, so only the latest one fires. The body stays the same. onAddressPicked hides the loading indicator and writes fullAddress into tvKhdq before the rest of its handling. onError hides loading and shows the message only when it is non-empty. The callback type is now a top-level type in the util package, so it needs its own import. KeyboardUtils.hideSoftInput still takes mContext.

The edge cases stay as they are. Items that are missing from itemsByMriId keep their null checks, and if the same mri id appears twice, the last item still wins. Other screens built on these presenters, such as the service detail activity, are moving to the new names at the same time. The ARouter path stays unchanged, so callers don't need to change.

A test should open this screen from the service detail flow with a review in which items "3" and "15" are rejected. It should check that tvAccno is enabled, and that a locked account shows the masked number. It should check that the region text equals the formatted stored region. Submitting without changing either field should show the "modify either card number or region" error. It should also simulate a picked address and check that tvKhdq updates and the loading indicator goes away, and that an empty error string shows nothing.